The factory that builds getRegisteredVersions exposes and calls its supplying method as dispatchDisplayHint, a name that says nothing about what it does. Factories and providers should offer a plain get() accessor, so dependent code reads as ordinary provider lookups and stays consistent with the rest of the codebase.

Right now this factory implements GeneratedFactory<getRegisteredVersions> and overrides dispatchDisplayHint. It pulls an Executor, a getIntent, an isDefaultProcess and a handleUnknownTypeId from four providers, calling dispatchDisplayHint on each, and then constructs getRegisteredVersions from them. The method name is unclear and has nothing to do with supplying a value. Since the override is marked @Override, I can't rename it here alone. The interface method and every implementor have to move together, including the many Provider task classes whose get bodies route through a dispatch helper.

So I'm renaming to get() in both places: the override itself and the four provider calls. The construction and argument order stay exactly as they are. One trap is classes like TabsProvider and HintTask, which also have a multi-argument helper still named dispatchDisplayHint. That is a separate overload and must not be renamed along with the no-arg one. Any remaining callers of the old no-arg name probably still need a look. A test should check that get() returns a getRegisteredVersions built from the four provider values.